Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the channel lookup, shortcut creation and resource-URL conversion in LightAppRuntimeReverseInterfaceImpl. This adds noise and trips lint warnings. Return the expressions directly, with no change in behaviour.

In LightAppRuntimeReverseInterfaceImpl, three methods end by assigning a result to a local and returning it at once. The channel getter stores UniChannelManager.getInstance().getChannel(channelId) in a local named channel. The shortcut method stores ShortCutUtil.addShortcut(...) in addSuc. The resource conversion stores resManager.localResModelToUrl(model) in url. Each local is used only in the following return, so inlining it changes nothing. The calls are evaluated the same way, the same value comes back, and the early null returns before the channel and resource calls stay where they are. Nothing depends on the names, and no debugging or side effect uses them.

The same pattern shows up in many other files, such as BeaconConfig, RpcHelper, AppCodeIntentParser and DXUtils, so I will apply one mechanical cleanup everywhere it appears. Tests only need to confirm that existing behaviour holds and the project still compiles. No new assertions are needed.